When loading more resources fails, the list currently vanishes and the "no result" view appears, even though items were already showing. A failed load-more should keep the existing items visible, and the next attempt should retry the same page instead of skipping it.

Right now the result handler treats every failure the same way. It shows the load-failed toast, hides mListView and shows layout_no_result. That makes sense for a refresh, where there is nothing valid to display. For a load-more it throws away items the user was already looking at. There is also the paging problem. By the time a load-more result comes back, WebserviceMethodFactory.PAGEINDEX_RESOURCE_99XB has probably already been moved forward. After a failure the next scroll would ask for the page after the one that failed, so one page would be silently skipped.

I will only hide the list and show the empty layout when isRefresh is true. In the non-refresh branch, where onLoadMoreComplete is called, I will decrement the page index when result is not "success". I am putting the rollback there rather than in the generic failure branch, so a failed refresh never changes the index. This assumes the index is incremented before the request; that still needs a check against the caller. A test should confirm two things. First, a failed load-more keeps the list visible and requests the same page again. Second, a failed refresh still shows the no-result view.